The request classes in app.reflect, starting with WbcIdcTokenRequest, check arguments and compare fields through our own Preconditions helper. The rest of the codebase is moving to the Kotlin runtime's standard null-check and equality helpers. The calls in the constructor and in equals should follow the same convention, so every class validates parameters and compares fields the same way. This keeps the code consistent and avoids depending on a project-local copy of helpers the Kotlin standard library already provides. Behaviour must stay the same: header and payload are required, and session, origin, cardNumber, tokenStatus and correlationId may be null.

In WbcIdcTokenRequest the constructor calls Preconditions.checkParameterNotNull on header and payload with an empty name. It then assigns session, origin, cardNumber and the other fields without any check, so a null session is still accepted, as the existing comment says. The equals method casts the other object and compares all seven fields (session, origin, cardNumber, tokenStatus, header, payload, correlationId) one by one with Preconditions.areEqual. Nothing is wrong with how it behaves. The need is a shared convention: the other request classes, DeepLinkRouter and ConversationToolBar are all moving to kotlin.jvm.internal.Intrinsics at the same time.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The empty parameter-name strings stay as they are. I need to add an import of kotlin.jvm.internal.Intrinsics. I could leave a thin Preconditions facade that forwards to Intrinsics, but that keeps two names for one thing, which is what this change is meant to end. Swapping each call keeps the control flow identical. areEqual must still treat two nulls as equal, because the nullable fields depend on that in equals. The Kotlin standard library has to be on this module's classpath, which it probably already is. Whether a Preconditions import in this file should go, as it does in ConversationToolBar, still needs a look.

A test should check three things. Constructing with a null header or a null payload still throws. Constructing with a null session still succeeds. Two requests with equal fields, including null optional fields, compare equal, and a difference in any single field makes equals return false.